When a documents reply arrives, the year tags it carries are not applied to the selected tags on that same reply. Today the tag step picks up the YEARTAGS value left by the previous reply. So the first reply for an app code adds only "2" with no year tags, and a later reply brings in the earlier reply's years. The selected tags should reflect the current reply's year groups at once, along with "2", without duplicates. This matters so the user sees the right year-specific content straight after a single fetch.

In the documents-list handling in NetworkRequest, the household tag step adds "2" when it is not already set, along with the year tags taken from the stored YEARTAGS value. The code that turns dd.getYearTags() into a comma-joined string and calls setDataForAC runs only after that tag step. So the tags are built from whatever an earlier reply left behind. That is why DocsTest expects only "1", "2" and the fid tag after the first reply, with no year tags. The second scenario even has to re-save the tags without "2" and parse again before ara_Y11 and ara_Y12 appear.

The fix I want is ordering, not a new data path. I'll move the YEARTAGS store up, right after gHouseholdId and gStudentId are read and before the gHouseholdId > 0 block. That way the tag step reads this reply's values. I'm choosing this over passing dd.getYearTags() straight into the tag step, because the tag step already reads from the stored value and other readers probably rely on YEARTAGS too. The store still only runs when getYearTags() is non-null, so a reply without year tags keeps the old stored value. That case may still use stale years, and it is worth a look. The stale comment about "saved further below" must also change.

In the tests, the first scenario should expect "1", "2", "ara_Y8", "ara_Y10", "ara_2_fd_9001". The second scenario should expect "ara_Y11" and "ara_Y12" straight after the first parse. The re-save workaround can go. Parsing again should leave the same list, with "2" and the year tags not added twice. gT2SelectedTags should stay equal to the persisted list.